The Java side of the character creation flow needs a ready-made job it can launch to save or convert the current creation session into a given prompt kind. Today it has no such callable form of the existing Kotlin save logic, so that action cannot be wired up from Java.

Right now the save step exists only as saveSessionImpl(kind). It is an internal suspend extension on CharacterCreationViewModel. It switches context, updates state and clears the busy flag in a finally block. Java can't call a suspend extension directly. What it needs is an object it can construct with the view model, the target PromptKind and a continuation, and then hand to a coroutine launcher.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and only delegates to saveSessionImpl. That way the busy and error handling stays in one place and nothing is copied. The completion argument is taken so the constructor has the shape Java expects, but it is unused. SavePromptSettingsCoroutine and SaveWorldInfoSettingsCoroutine follow the same pattern, so this stays consistent with them. I'm also importing getLocalizedString, as the settings coroutine files beside it do. The Java view model still needs to construct this class.

A test should launch the job and check that saveSessionImpl runs with the kind that was passed in. It should also check that busy is back to false afterwards, including when the save throws.